SuspendBlock still refers to several types by names that do not match the rest of the project: an event sink, a thread-list state, a generic source, an import result and import UI state, an axis enum and a raw state holder. So it does not line up with the board screen's view model, the backup-import view model, the board list's BBS menu sources or scroll orientation. The import preview also sets its five include switches from the wrong counts. SuspendBlock should use the project's real types, and each import switch should follow the count it stands for, so these screens build and behave correctly.

SuspendBlock is one class that holds many suspend blocks. A case id picks the block, in the factory that builds the next instance and in the body that runs. Each case casts its captured receiver and its argument to a concrete type. Several of those casts name types that are not the ones the callers pass. Kinds 0 and 1 cast the receiver to EventSink, but the hover events are emitted into the EventBus. Kind 14 casts to Source, while the board settings action starts it with a BbsMenuSource. Kind 9 treats its receiver as a BackupImporter that owns a uiState, but the screen it updates is ThreadLoadViewModel. That view model keeps its importer, pendingInput and state flow separately.

The fix is to cast to the real types in both places each case appears: the factory switch and the body. If I change only one of them, the factory would build a block that the body then casts differently. So kinds 0, 1, 9 and 14 each change in two places. Kinds 7 and 8 need the same care: StateHolder is generic, so both the factory and the body should cast to StateHolder<Any?>. That matches how CoroutineLambda now casts it.

The board block at the top reads the view model's state flow and copies the state with a new statuses map. It should work on the view model's mutable state and cast to BoardUiState rather than ThreadListState. statuses is still the read-state map, through the extension over threadReadStates. I will keep the compare-and-set loop exactly as it is. It rereads the value on each pass and rebuilds the copy from that newer value, so a concurrent update is not lost. The loaded map can be null and still goes to MapUtils.plus unchanged. In kind 2, only the enum changes: the orientation check compares against Orientation.Vertical. Vertical nodes still fling with the y component.

Kind 9 needs the most thought. The loaded value is a SyncInput, not an ImportResult. It is stored through lastResult, which maps onto pendingInput. The published state becomes a BackupImportUiState on the view model's state flow. The five booleans must follow the order in which applyImport takes its switches: favorites, history, posts, drafts, board data. The old code filled the first two from entryCount and threadCount, which moved the favorites and history flags two places along. The correct mapping is favoriteCount, historyCount, postCount and draftCount, and then favoriteBoardCount or bbsMenuCount for the board-data switch. The mask values 3843 and 2047 stay as they are. The generic failure path now reports ArchiveError.ReadFailed. The import-exception path keeps CommonUtils.importErrorOf(e.code). Both catch branches still call ensureActive before publishing, so a cancelled load never shows an error state.

Several things still need a look. The BackupImportUiState constructor's parameter order should match the positional call. The extension properties need to resolve: lastResult, state and the summary counts on SyncInput. The other suspend continuation that applies the plan should agree on the same switch order. I should also check that every caller constructing kinds 13 to 17 still passes the types these casts expect.

Tests should pin down the kind 9 preview. A summary with only favoriteBoardCount or only bbsMenuCount above zero should enable the fifth switch only. A summary with posts and drafts above zero should enable the third and fourth switches. A generic exception should publish ReadFailed with no summary. For kind 14, the test should confirm that refresh receives the BbsMenuSource with true. For kind 2, a vertical node should fling with the scaled y component.